CategoryAdapter, the adapter behind the frame category grid, builds on an opaque base class and overrides methods with single-letter names (a, b, c, e, f). Its thumbnail loading goes through equally unclear Glide types. That makes the adapter hard to read, hard to change, and easy to break, because none of the names say which RecyclerView callback they implement. It should extend the standard RecyclerView adapter with the normal callback names and load thumbnails through Glide's public API. Behaviour must not change: 15 fixed items, the lock overlays, click handling, and correctly sized thumbnails.

Right now CategoryAdapter extends r0.y_2. It overrides b(int) to return the position as the id, c(int) to return the position as the view type, and a() to return itemCount. f(RecyclerView) inflates single_item_main into a CategoryViewHolder, and e(r0.V_2, int) binds it. Binding sizes the image to the activity's itemWidth and itemHeight, handles the lock overlay, and wires the click listener. It then loads the drawable category + "_" + (i + 1) through a chain that starts at com.bumptech.glide.b_2 and is cast onto k_2, with calls named m, g and y. It is unclear what those names map to, and that is the whole problem: nobody can tell which framework hook each method is meant to satisfy.

I'm moving it onto RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming each override to its standard callback: getItemId, getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes (ViewGroup, int viewType), so the parameter type changes from RecyclerView to ViewGroup and I need the ViewGroup import. The inflate call only uses getContext() and passes the view as the parent, so it works unchanged against a ViewGroup. The image load becomes Glide.with(context).load(identifier).override(itemWidth, itemHeight).into(image). That keeps the same drawable lookup and the same target size.

FrameAdapter still keeps a cast to RequestBuilder around its Glide chain. I don't need that here, because load(int) on the public API already returns a typed builder. I'll write the plain fluent call.

Other adapters are moving the same way: FrameGridAdapter, FrameAdapter and FrameAdapter2 all switch to the standard adapter and AppCompatActivity. That means whatever constructs this adapter, and ChooseFrameCategory's itemWidth/itemHeight fields, still need a look so the call site compiles against the new base class. CategoryViewHolder probably has to extend RecyclerView.ViewHolder now, or the cast in onBindViewHolder will not compile. I need to check that, along with ItemClickListener. Returning the position as the view type means every row gets its own view type, so recycling across positions is effectively disabled. I'm keeping that as it is.

A test should pin down that getItemCount returns the constructor's itemCount, and that getItemId and getItemViewType both return the position. It should also check that binding position 2 with category "birthday" requests the drawable "birthday_3" at itemWidth by itemHeight.